The price shown on the completed-order screen is sometimes wrong. A cost of 3.0 shows its kopecks as "0" instead of "00", and amounts like 12.29 can show 28 kopecks. Customers should always see the exact amount, with two-digit kopecks.

Today `PriceView.setPrice` sets `rubles` with an int cast of the price. It sets `coins` with an int cast of `price % 1 * 100`. That has two flaws. First, there is no zero padding, so 3.0 gives "0" and 12.05 gives "5". Second, the fractional part of a double is rarely exact, so 12.29 can come out as 28.99… and truncate to 28. I plan to round the whole amount to cents once with `Math.round(price * 100)`. Then I derive both parts from that single long: rubles by integer division by 100, coins by the remainder formatted with `%02d`. Taking both from the same rounded value also handles a price like 12.999. Rounding only the coins would give "12.100"; rounding once carries cleanly to 13 and "00".

In the order-completion test I want to pin down the displayed text, not just the `price` field. 3.0 must read "3.00". Calling `setPrice(12.29)` must then read "12.29", which is exactly the float case that used to truncate.